The string checks in the file tools are called through helpers with opaque names such as m4.k_2.v3, Z2, o3 and O2. From those names alone a reader cannot tell that they trim, test for blank, test a prefix or do a case-insensitive contains. That makes path resolution, the empty-command check for run_shell and the hidden-file and keyword filters in search hard to review. The calls should use the standard Kotlin string functions by their readable names, and behaviour should stay exactly the same.

Today resolvePath trims its input with m4.k_2.v3, falls back to "/sdcard" when Z2 says the result is blank, and treats the path as absolute when o3 reports a leading "/". runShell trims the command with v3 and rejects it when the length is zero. The search walk skips names that start with "." (via o3) unless hidden names are allowed, and it keeps names that contain the keyword, ignoring case, via O2 with true. The other files changing alongside this one map these helpers onto kotlin.text.StringsKt: v3 to trim, Z2 to isBlank, o3 to startsWith, O2 to contains. I follow the same mapping so every call site reads the same way, and I import kotlin.text.StringsKt here. I am not writing local helpers, because the standard functions already exist and make the intent obvious.

The main risk is changing meaning. The ignoreCase flags must carry over exactly: false for the "/" and "." prefix checks and true for the keyword match. trim has to keep the same whitespace rule that v3 used, and isBlank must still count an all-whitespace string as blank. Before removing anything I still need to check that no other code in this file calls m4.k_2. A test should cover these cases: an empty or whitespace-only path resolves to /sdcard; a leading slash is taken as an absolute path; a whitespace-only command returns the "命令不能为空" error; dot-files are excluded only when hidden names are not allowed; and the keyword matches regardless of case.